Several comments describe the wrong binding. In DaggerCollectAttentionComponent, the note above the unscoped dataManagerProvider says it fetches an ErrorHandler, but that factory returns an EventBus. Anyone reading about the app-component dependency is misled. The comment should name EventBus, matching the code.

In the component's initialization, dataManagerProvider is an anonymous Factory<EventBus> that holds builder.appComponent. It is deliberately left unscoped, unlike repositoryProvider, modelProvider and viewProvider, which are wrapped in DoubleCheck.provider. So the app component is asked again each time a presenter is created. The comment explaining this says ErrorHandler, which is probably left over from an earlier binding. The code itself is correct, so I only need to reword the comment so it says EventBus. I keep the explanation of why the factory is unscoped, because that reasoning still holds.

The same stale naming turns up elsewhere, so I am correcting those comments together. They include the activity component's Javadoc, the note in DaggerSearchComponent, the GuidePresenter Javadoc, and the initView/initViews mentions in TalentAddLabelFragment. Only comments change, so behaviour stays the same and no test is needed. A compile check is enough.